On the home screen, a banner in the property listings leads to the repair-guide chat. It should open that chat only when the user taps it. Today, merely showing the banner while scrolling or loading seems to be enough to start the chat screen, which pulls users away from the listings they were browsing. The banner should stay inert until tapped, and a tap should still open the chat. A regression test should lock this in so it does not come back.

The listings on the home fragment come from a RecyclerView whose adapter, PropertyListAdapter, mixes ordinary properties with banner rows. A row with banner_type "launch_app_page" is meant to open ChatRepairGuideActivity. The symptom is that the chat starts without any tap. That probably means the launch runs while the row is bound or displayed, not inside a click listener on the banner image. The fix belongs in the adapter, where the launch should move behind a listener on the banner image. I still need to read that binding code to see exactly where the intent is fired before I change it.

The test has to prove both halves of the behaviour. First I launch the app and poll with AppStart.runUntil until a banner row of that type is actually on screen and return its banner_image view. For each child I use getChildAdapterPosition and adapter.getProperty. I should check how getProperty handles a position with no adapter item, and I require row.isShown() so an offscreen or detached row doesn't count. Next I drain every intent the activity has started so far and assert that none targets ChatRepairGuideActivity. Some started intents may be implicit and have no component, so I compare against null in that case and do not dereference it. Finally I call performClick on the banner image and assert that the next started activity is the chat.

Draining the whole queue before the click matters. If I only looked at the first started intent, an auto-launch hidden behind some other startup intent would slip through. Draining also ensures that the intent I check after the click comes from the click itself. The new imports are assertNotEquals, Property, PropertyListAdapter and ChatRepairGuideActivity.